In the abstract submission screen, the field that holds the word count of the abstract is named as if it held a character length. Readers of the validation check and of the live counter can easily think the 250 limit applies to characters. Rename it so the name says it is a word count, with no change in behaviour.

The field abstractStrLength holds the result of trimming the joined abstract text and splitting it on runs of whitespace, so its value is a word count, not a string length. It drives three things: the check in isValidationSuccess that rejects more than 250 words with the "Abstract should not be more than 250 words" toast, the red colour on lblWords once the count reaches 225, and the number shown in lblWords. The toast and the comments already speak of words, so only the name disagrees with them. I rename it to abstractWordCount at the declaration and at every read and write. I leave the counting itself alone, even the quirk the comment records where empty fields still count as 1, because this is a naming cleanup and the behaviour has to stay the same.

The field is private, so nothing outside this class should depend on the name. The compiler will catch any reference I miss. Tests should still find 250 words accepted and 251 rejected, and the label turning red at 225 and black below it. Other classes in the project are getting the same kind of naming cleanup.